When a shipper is read back by its number, its lines do not reliably carry the sales order's shipped quantity. Screens that open an existing shipper need each line to show how much of the order has shipped, so the shipper read should include it.

Right now `WareHouseAccessBean.getShipperById` reads the shipper through `ShipperDao`. That DAO probably loads only the shipper's own rows, so `bb2SoShippedQty` on each `ShipperItemVO` stays unset. The existing test only checks `getSalesOrderNumber` on the shipper it reads back. `WareHouseShippingDao` is already the shipping-side reader and probably fills the order's shipped quantity on the lines. I plan to route the lookup through it rather than teach `ShipperDao` a second join. I still need to confirm that it returns a `ShipperVO` with the items and the header filled the same way, so the sales order number check keeps holding.

For the test, I extend the shipper round trip in `SalesJobsTest`. After the order is shipped, I read the shipper back by id and take the first item from `getShipperItems()`, cast to `ShipperItemVO`. I then check that its `getBb2SoShippedQty()` equals 2. I use `compareTo` so the scale of the stored decimal doesn't matter. If the field is still null, the test fails with an exception, which is an acceptable failure signal.